In the music playback service, some names make the code hard to follow. The remaining time before the gapless switch point sits in a local variable whose name is unclear. A helper that starts playback only when a run was requested is named like a yes/no check. The wanted outcome is names that say what the code does, so maintainers can read the gapless and stop handling without guessing. Behaviour must not change.

The local `hasTurldaun` holds the duration of `mCurrentPlayer` minus the current `time`, minus either `mAutoCrossFading` or `mCrossFading` depending on `mIsGaplessAuto`. When gapless is on, that value decides between `prepareGaplessPlayback()` (more than 2 ms left) and `processNextRequest()`. The comment above it already calls it the milliseconds left before the gapless switch point, but the name is unclear, so I rename it `timeToGaplessSwitch`. The `> 2` threshold and both formulas stay exactly as they are. The call is written as `MusicPlayService.this.prepareGaplessPlayback()`, and I can shorten it to a plain call, provided no enclosing anonymous or inner class declares its own `prepareGaplessPlayback`. I still need to check that, because such a method would silently change which method gets called.

`isCallRunPlayer()` is a void method that, if `mIsCallRunPlayer` is set, clears it and then calls `runPlayer()`. Its name reads like a boolean getter, and it is easy to confuse with the field of the same name. I rename it `runPlayerIfRequested()`. I leave the field alone, since renaming it would touch many more places. The `onStop` listener calls it, and I still need to check the rest of the class and any other callers for remaining uses, so the rename compiles. This is a rename only, so no new test is needed. Existing playback tests, if any, should still pass: gapless scheduling versus immediate next-track at the 2 ms bound, and a single `runPlayer` per request when `onStop` fires.